The constructor of ProfileRemoveAction takes parameters named mutableState, mutableState2 and n. These generic names do not say what each argument is, so callers can easily pass the selected-profile and profile-list states in the wrong order. The parameters should carry the names of the fields they fill.

Today the ProfileRemoveAction constructor assigns n to caseIndex, workspaceProfileStore to repository, mutableState to selectedProfileState and mutableState2 to profileListState. The fields already have meaningful names, but the parameters don't, so the only way to tell the two Z_2 arguments apart is to read the body. The fix is to rename the parameters to caseIndex, selectedProfileState and profileListState and assign them with this-qualified targets. This matches the pattern the sibling classes are getting, such as SettingsStateSetter, StateUpdateAction and SettingsMenuAction. I am keeping the parameter order as it is, so no call site needs to change, and every assignment still goes to the same field.

workspaceProfileStore keeps its name, because it already describes its type and role. The rename has no effect on behaviour. Existing tests that build the action and check the removal and selection updates for each caseIndex should still pass without edits. Such a test should pin down which state ends up in which field.